ForumStatisticsFragment carries throwaway local variables that add nothing. In onCreateView, in the row-layout chooser d(), and in the error-toast path, a value is stored in a temporary only to be returned or passed straight on. This clutter makes the theme-selection logic harder to read than it needs to be. The wanted outcome is a tidier fragment that behaves exactly as it does today: the same layout for each theme, the same row layout, and the same toast text.

onCreateView sets v to null, assigns it the inflated dark or light layout depending on whether appContext.appConfig.theme.PrimaryBgColor equals "DARK", and then returns v. d() does the same thing with resourceIdThumbnail, which starts at 0 and becomes one of the two cardwithlist item layouts. The error branch copies serviceResult.message into error before passing it to Toast.makeText. In each case the temporary holds one value for one use, and the initial null or 0 is overwritten on every path, so it is never observable. I'll return straight from each branch and pass serviceResult.message to the toast directly. I'm keeping the if/else shape rather than folding it into a ternary, so the comment about PrimaryBgColor and the layout choice still sits above a clear branch.

Edge cases stay as they are. A null PrimaryBgColor still throws on equals, as the comment already warns, and the null and length checks on serviceResult.message still guard the toast. Nothing outside these methods depends on the removed locals, so nothing else needs to change. A test would pin down that "DARK" picks the dark fragment and row layouts, that any other value picks the light ones, and that a non-empty message is shown as a long toast.